In the item count dialog, the unit-price parameter of `showItemCountDialog` is named `x`. Every reader has to trace the multiplication to learn what it means, and the comment beside the total has to explain it. The parameter should say plainly that it is the unit price, with no change in behaviour.

`showItemCountDialog(String str, int x, int count, int max, boolean showPrice)` builds the "总价： " line by appending `count * x`. The comment there says this is count times the unit price x, for example 3 at 50 showing 150. So `x` is the unit price, and its name hides that. I'm renaming the parameter to `price` and updating the multiplication to `count * price`. I'm also trimming the comment so it no longer refers to "x"; it still gives the 3-at-50 example.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites need no edits, and the method signature's types and order stay the same. I'll still check for any other use of `x` later in the method body that needs the new name, since a leftover reference would fail to compile. A test should pin down that the total line still reads count times the unit price, for example 150 for a count of 3 at a price of 50.